When a price list view update saves several cells in one request, the messages reported back describe only the last cell processed. A problem with an earlier cell, such as a price entered for a price list that does not exist, is lost as soon as a later cell is handled. Editors therefore get no warning about the failed cell. Saving a batch of cells should report the messages from every cell in that request. Messages from an earlier request should still not carry over into a new one.

Today `applyAssetViewUpdate` loops over `getCellsToUpdate()` and calls `updatePrice` for each `PriceCellState`. The first thing `updatePrice` does is call `clearMessages()`. The comment there says it outright: messages are cleared for every cell, so only the last cell's messages survive the loop. The clearing exists so each save starts fresh, but it sits at the wrong level, per cell rather than per request.

I'll move the `clearMessages()` call into `applyAssetViewUpdate`, just before the loop and after the early `return false` guard. Each save then starts empty and collects messages across all its cells. I'll also delete the comment, since it no longer describes the code. Another option is to keep clearing inside `updatePrice` but save and restore messages around each call. That is clumsier, and it keeps the per-cell method responsible for request-level state. I should check whether `updatePrice` is called anywhere outside this loop, for example by a subclass or another service. Such a caller would no longer get a reset, so it may need its own `clearMessages()` call. On the guard path, returning false before the clear now leaves earlier messages untouched. I believe that is acceptable, but I'll verify what that path expects.

For the test, `savedPricesShowWhenOpenedAgain` already includes a cell for the nonexistent price list "nope" with item NEW2. It currently sits last, so the old bug never shows: its messages survive either way. I'll move that cell to the front, ahead of the outletPrices, salePrices and listPrices cells. The test then only keeps passing if messages from the first cell outlive the later ones. The save should still report saved and the valid prices should still reopen correctly. Ideally the test also checks that the message about the bad price list is present in the result.